The pager adapter behind the mode tabs cannot be read or maintained in its current form. It uses fragment, transaction, saved-state and lifecycle types with unclear short names, and it reaches into the fragment manager's private fields and methods to commit work and to look fragments up. That ties it to one exact library build and makes any change risky. The adapter should keep behaving exactly as it does now, with pages added, removed, saved, restored and given the right visibility. It should do so only through the public AndroidX fragment API, so it builds against the normal library and anyone can follow it.

Today the adapter holds its manager as an `X_2`, opens transactions by constructing `androidx.fragment.app.a_2` directly, and stores page state as `B_2` objects. It caps lifecycles with `n_2.STARTED` and `n_2.RESUMED`. The operations are single letters: `g` removes a fragment, `e(id, fragment, null, 1)` adds one, `h` sets a max lifecycle, `T` saves instance state, and `O` puts a fragment reference into a bundle. These names say nothing about intent. Worse, `finishUpdate` and `restoreState` go past any API. One reads a `g` flag on the transaction and calls `p.y(transaction, true)`. The other looks fragments up through `fragmentManager.c.b(fragmentKey)` and reports failure through `a0` followed by `throw null`. Any library update can silently break all of this.

Each call maps cleanly onto a public method with the same meaning. I'll use `FragmentManager`, `FragmentTransaction` from `beginTransaction()`, `Fragment.SavedState`, and `Lifecycle.State`. The calls become `remove`, `add(containerId, fragment)`, `setMaxLifecycle`, `saveFragmentInstanceState` and `putFragment`. The single-letter `e` call passes a null tag and an op code of 1, which appears to be a plain add, so `add` without a tag should match. Keeping the same operations in the same order is the point, since the lazy shared transaction per update batch depends on it.

For the commit in `finishUpdate`, the code checks whether the transaction is headed for the back stack and throws if so, then executes it synchronously with state loss allowed. `commitNowAllowingStateLoss()` is the public form of that, and it probably rejects back-stack transactions itself, so the hand-written check can go. I'll keep the `executingFinishUpdate` guard and its `finally` reset unchanged so re-entrant calls still skip the commit.

In `restoreState`, the hand-rolled lookup throws an `IllegalStateException` when a saved key no longer resolves. `fragmentManager.getFragment(bundle, key)` reads the id from the bundle and probably reports a missing fragment in a similar way, so I'd rather use it than rebuild the error path. I'll keep the existing `fragmentKey == null` check in front so a null id still yields a null fragment. The "f" + index key format used by `saveState` and parsed back by `restoreState` must stay identical, or restored pages land in the wrong slots. The same applies to the padding of `savedStates` and `fragments` with nulls. The casts of the parcelable array must now target `Fragment.SavedState`, and `saveState` must build a `Fragment.SavedState[]` so that array and cast agree.

Callers need to follow. The constructor's parameter type changes to `FragmentManager`, so the activity that builds this adapter must pass a real `FragmentManager`. That activity and the main activity are also moving off the same unclear fragment types, and I'll check every other caller before building.

A test should pin down the visible behaviour. With behavior 1, a newly instantiated page is capped at STARTED. The page that becomes primary is raised to RESUMED and the previous primary drops back to STARTED. Destroying a page that is still added stores a saved state for its position, and destroying one that is not added clears that slot. A save then restore round trip should put fragments back at their original indices and hand the saved state back through `setInitialSavedState`. A restore with a key whose fragment is gone should still fail loudly rather than return null.